The profile-completion activity has a few spots that are harder to read than they need to be. Single-use locals sit between related statements. The image-saving helper names its Bitmap parameter with the "m" prefix this class uses for fields, so it reads as if it touches member state. The upload failure branch fetches the "ApiMsg" entry from the result map again even though the message is already at hand. I'd like these tidied so the class reads consistently, with no change to what the user sees or to how the picker, popup, save and upload behave.

The class mostly uses the "m" prefix for fields, such as mBirthDateBtn, mPopupWindow, mFilePath and mContentView. saveImg, though, takes a parameter called mBitmap, so a reader can take the compress call for a use of a member field. Renaming the parameter to bitmap and updating its single use inside the method fixes that. Because it is a parameter, no caller has to change.

Two other spots carry locals that each feed exactly one call. In the birth-date button handler, TimePickerView.Type.YEAR_MONTH_DAY goes into a variable named type that is used only as an argument to PickerUtils.alertTimerPicker. In the popup setup, a ColorDrawable built from R.color.color55000000 goes into dw, which is used only in setBackgroundDrawable. I'll inline both. The arguments and the call order stay the same: the keyboard is still hidden before the picker opens, and focus, background, outside-touch and touchable are still set before showAtLocation. The comments that explain those steps stay where they are.

The upload callback is the one place that needs care. The success branch already shows a toast with apiMsg, but the failure branch calls CommonUtils.dealWithFailureState with a fresh mapResult.get("ApiMsg").toString(). I want it to pass apiMsg instead. Before I do, I'll check where apiMsg is declared. It has to be in scope in the else branch too, and it should be the same "ApiMsg" string, probably read once from mapResult just above. If apiMsg is built a different way, for example with a null fallback or extra trimming, the failure handler would receive slightly different text. In that case I need to decide whether that is acceptable rather than assume the two are the same. The outer fallback toast for a failed upload is left alone.

Since the intent is no behavior change, testing means confirming parity, and that mostly concerns the upload path. A failure response should still reach dealWithFailureState with the same state code and message as before. A success response should still show the message toast. Beyond that, the birth-date picker should still open with year, month and day and fill the button in yyyy-MM-dd format, the popup should keep its tinted background and close on an outside tap, and saveImg should still write a PNG to mFilePath.